The speed-smoothing code in the meter view writes its minimum step values as casts from double literals, such as (float)0.002. That form is noisy and inconsistent with plain float literals. I want the same behaviour written more clearly, with no change to how the displayed speed moves.

Each update, the meter computes fSpeedDiff as one five-hundredth of the gap between PubParam's fSpeedNew and the current fSpeed. If that step is positive but below 0.002, it is raised to 0.002. If it is negative but above -0.002, it is lowered to -0.002. As the nearby comment notes, this lets small gaps still close, while a zero gap leaves fSpeed unchanged. The clamp values are written as casts of double literals to float. Writing 0.002f and -0.002f gives the same constant with less clutter. I keep the comparisons themselves as they are, because they compare a float against double literals, and altering them could shift the boundary behaviour slightly.

This is part of a wider cleanup of redundant casts and boxing elsewhere, such as Integer.valueOf(...).byteValue() becoming a plain byte cast. Each of those should be checked the same way for unchanged results. A test should pin down that tiny positive and negative gaps still step by exactly 0.002 and that a zero gap leaves fSpeed unchanged.